The Robolectric tests for the formula editor and the calculator result screen set up their own app state. They null out `MathWorkspace` and then rebuild their activities with hand-written `buildActivity(...).setup()` calls plus idle calls. Other test classes repeat the same boilerplate with small differences. None of them clears the other static singletons and page queues the app keeps, so state can leak from one test class into the next and cause order-dependent failures. I want every screen test to begin from the state a freshly started process would have, to launch screens and read which screen opened the same way everywhere, and to lose the duplicated setup.

Right now `CalcFormulaTest` resets only part of the app. Its `@Before` sets `MathWorkspace.instance` to null, asks `MathWorkspace.getInstance(context)` for a new one and clears its title. After that it resets the shared `EquationEditor` from `AppState`. `AppState.instance` itself stays as it is, and so do `SavedItems`, `SideNavigationActivity`'s page fields and the static lists in the various fragments. Whatever an earlier test class left in those statics is still there when these tests run. The editor reset hides part of this, because it empties the editor object, but the variables stored in `AppState` survive. For example, the "r" variable that one test sets would still be present in later tests unless something replaces `AppState`.

The same pattern of building activities and reading the started activity is copied across files. `openEditor()` builds `FormulaActivity` with a new Intent and then idles the main looper. The calculator tests build `CalculatorActivity` inline. The intent check uses `shadowOf(c).getNextStartedActivity().getComponent().getClassName()`. `CalcInputTest` builds its activities inline, and `StartNavigationTest` carries its own copies: a launch helper, a launcher-intent helper, and a manual reset of `currentPage`/`lastPage`. Since the reset logic is spread around, each class resets only what it happened to notice.

My plan is one shared package-private test helper, `Screens`, that replaces the existing `CalcScreens` statics (`idle`, `press`). It gets a `fresh()` method that clears every process-wide static the app depends on: the `AppState`, `MathWorkspace` and `SavedItems` instances, the navigation pages, the fragment histories and queues, and the Bluetooth and share leftovers. It also gets `freshWorkspace()`, which calls `fresh()` and then reads the workspace the way a first start would. For launching, it offers `start(type)`, `start(type, intent)` and `controller(type)`, and each of these idles after setup. A `started(activity)` method returns the class name of the next started activity. I could have added a `@Before` to each class that nulls a few more fields, but the list of statics is long and will change over time. Keeping it in one place means it only has to be right once.

In this file, `emptyEditor()` becomes `Screens.freshWorkspace().setTitle(null)` and then the editor reset it already does. Once `AppState.instance` is cleared, `AppState.getInstance()` probably builds a new editor, so the explicit `reset()`/`setText("")` may now be redundant. I'll keep them anyway; they cost nothing. The `context` field, `openEditor()` and the imports for `Context`, `RuntimeEnvironment`, `MathWorkspace` and the static `idle` can all go. The round-trip test is different: it still needs an `ActivityController` so it can pause, stop, restart and resume the calculator, so it gets `Screens.controller(CalculatorActivity.class)`. It opens the editor with `Screens.start(FormulaActivity.class, edit)`, passing the intent the row click produced so the "r" extra arrives. After restart it idles through `Screens.idle()`.

There is one edge case in `started`. `CalcInputTest.enter` currently returns null when no activity was started. `started` has to keep that behaviour, because some assertions there probably expect null for input that opens nothing. Another point: `fresh()` clears `SideNavigationActivity` pages, so `StartNavigationTest`'s `@Before` can call it directly. Its launcher tests then use `Screens.launch()`. The other test files that import `CalcScreens` also need to switch over, and `CalcScreens` can probably be removed after that.

The assertions stay the same. The formula keypad sequence still gives "5", the result screen still shows "7" with one variable row, and editing "r" to 5 still gives "16". What changes is that each test now starts from a clean process state. The test classes should pass in any order, which means running the whole suite, not only single classes.